When the midlet starts with no saved favorites, or after the last one is deleted, the app gets stuck on the canvas instead of showing the empty favorites list. Deleting with nothing selected should do nothing instead of failing. A failed save should show a visible failure message instead of being silently ignored. A favorite's stored MIME type should also be restored when it is loaded.

At startup the midlet loads the default favorite and connects to it. When the record store has no such record, the RecordStoreException is caught and dropped, so nothing replaces the canvas and the user cannot reach the favorites list. I will refresh and show the favorites in that catch. The new test covers this case: it deletes the last account, sets the canvas as the current displayable, calls showMainList, and expects the empty list. It also depends on RecordPageCache closing its store only when the store is non-null, which is handled separately.

The delete handler indexes recordIds with getSelectedIndex(). On an empty list that index is -1, which raises an index exception rather than the RecordStoreException that is caught. I will guard on selectedIndex >= 0. In the save path, a caught exception currently falls through to refreshFavorites as if the save had worked. I will set statusItem to the localized lit_OPERATION_FAILED and return early, which probably needs that key to exist in LocaleStrings. Last, the record reader reads the MIME type string and throws it away. I will assign it to account.mimeType so that loaded favorites keep their content type.